Tapping a note in the SuiBiFragment list opens the old EssayDetails screen. Every other place that lists notes is moving to LinjieNoteInfoActivity as the note detail view. This fragment should send users there too, still passing the note's id. Otherwise notes opened from this fragment look and behave differently from notes opened anywhere else in the app.

SuiBiFragment has two click paths, and both build an Intent to EssayDetails with only the "id" extra. The class-level onItemClick reads the note from linjieNotes by position. The other handler reads the LinjieNote from parent.getAdapter().getItem(position), so the position matches the adapter's own list. The fragment also imports EssayDetails for these two uses. The detail screen is being switched to LinjieNoteInfoActivity across the feed fragments, the profile screens and the main activity. If this file is left alone, one entry point still leads to the old screen.

The fix is a like-for-like swap: change the import and both Intent targets, and leave the extras untouched. Some other callers also pass "url" and "praiseState", but this fragment never has. I need to check that LinjieNoteInfoActivity copes with only "id" before relying on that, and that it is declared in the manifest. A test should tap an item through each path and assert that the started Intent targets LinjieNoteInfoActivity and carries the clicked note's id. For the adapter-based handler, that id should come from the adapter's item at that position.